The picture views in the row layout are being renamed from pic_0–pic_3 to imageview1–imageview4. The click listener still refers to the old IDs, so it no longer matches the layout. Tapping a picture should keep opening the right item, with its index still computed as position plus 0 to 3.

PictureClickListener.onClick switches on v.getId() and maps each of the four picture views to an index of position plus 0, 1, 2 or 3. The other cases fall through to default. The layout's views are being renamed, so R.id.pic_0 through R.id.pic_3 probably stop existing. The code would then fail to compile, or stop matching any clicked view. I only need to swap the case labels to R.id.imageview1 through imageview4, keeping the same order. The shift from 0-based to 1-based names is the main trap: imageview1 must map to position, and imageview4 to position + 3. I also update the comment's example so that position 4 with imageview3 still gives index 6.

I keep the switch rather than computing the offset from the ID some other way. Resource IDs aren't guaranteed to be consecutive. The other layout and adapter files that use the old IDs still need a look so they are renamed to match. A test should click each of the four views at a nonzero position and check the four offsets.